The code that hands input-method content to the view as a clip relies on helper classes whose names (c_2, y_2 and their nested builders) say nothing about what they do. That makes it hard to read and maintain. It should use the standard, documented AndroidX content-receiving API, and behave exactly as it does today.

Today the commit path wraps the content URI in a ClipData and builds the payload through an unclearly named builder. On SDK 31 and above it picks c_2.a_2, otherwise c_2.c_3, in both cases with the clip and the value 2. It sets the link URI through c() and the extras through b(), then passes b.a() to y_2.l and returns true only when that call returns null. Those calls line up with ContentInfoCompat.Builder, setLinkUri, setExtras, build and ViewCompat.performReceiveContent. So I can replace them with the public names. The builder probably handles the SDK choice itself, so the explicit version branch can go.

I keep the source value 2, which probably means the input-method source. I also keep the null check, so the return value still means the receiver consumed everything. Other files are moving to the same library names as well. The comment above the return still names y_2.l and needs a look so it stays accurate. A test should check that the method returns true when the view's receiver consumes the whole payload and false when some content comes back. It should also check that the link URI and extras arrive on the ContentInfoCompat.